The LNURL pay screen still schedules its post-layout step through the old progress runnable, while the receiving and voucher screens have moved to one shared delayed runnable. The pay screen should use the same shared class so only one implementation remains to maintain.

In onCreate, PayLnurlActivity reads the screen width through AppUtils.getScreenWidth and builds view.ProgressRunnable with (this, this, width, 1). It then posts that runnable on a main-looper Handler with a 500 ms delay, inside a try/catch. ReceivingActivity does the same thing with kind 2, and it now uses app.widget.DelayedAction. That class documents itself as the merged form of view.ProgressRunnable and widget.DelayedTask. Leaving this screen on the old name keeps a second copy of the same job alive. I swap the import and the constructor call, keeping the same arguments, kind 1 and the delay.

DelayedAction only acts on kind 3, which sizes the voucher QR image. For kind 1 its run() changes nothing, so the keypad keeps its layout's sizes, as its comment says. I should still check that the old class did nothing more for kind 1 before removing it. I also need to confirm that no other caller still imports view.ProgressRunnable. A test should open the pay screen, let the delayed post run, and check that nothing throws and the keypad views keep their layout dimensions.